The reader method in OpusFile that opens File_ handles its file with a nullable local, an explicit close after reading, and a second close in a finally block that swallows exceptions. This is verbose and closes the stream twice on success. Clean it up so the file is always closed exactly once, with the same error reporting as now.

Right now the method declares a BufferedReader as null and, inside the try, builds it over a FileReader on File_. It reads the report through scanTextFile and closes the reader. The finally block then closes it again whenever it is non-null, ignoring any IOException. On a normal run that means two close calls. The null guard exists only because the FileReader constructor can throw before the assignment. Converting to try-with-resources removes the null local, the inline close and the whole finally block, and the resource is closed once whether or not reading throws.

The existing catch for IOException stays as is. It sets Status_ to the "ioe in OPUS report = " message and Ios_ to 2000, and it also covers exceptions thrown by the automatic close, as it covered the inline close before. That is no real behaviour shift, since before a failure from the inline close inside the try was caught there too, and the finally close only failed silently after that. The early return when Ios_ is non-zero and the initAll() call still come before the try, so nothing is opened in that case. A test should pin down that a missing file still yields Ios_ 2000 with that Status_ prefix, and that a valid file parses unchanged.